The rating row adapter no longer builds against the feedback view model. The view model now exposes the selected item size as a plain property, which the fragment assigns directly, and gives the question's rating through a method call instead. The adapter needs to follow these accessors so the feedback screen compiles again and behaves as it does now.

Today the adapter reads `viewModel.questionRating` as a property in three places. In `isWithinRange` it compares `optionIndex <= questionRating`, and it passes the value to `getOptionColor` for both the dot fill and the stroke. It also calls `getSelectedRating()` three times around `setSize`. The fragment now assigns `requireViewModel.selectedRating = ...` as a property, and the other view model accessors (`feedbackResult`, `orderNumber`) have moved the same way. So the adapter has to read `selectedRating` as a property and get the rating through `getQuestionRating()`. I keep every other part the same: the `<=` comparison, the colour calls, and the rule that the size is applied only when it is non-null.

`selectedRating` is a nullable mutable property on another class, so Kotlin won't smart-cast it after the null check. I keep the `!!` for that reason. A local `val` would be tidier, but this is a pure accessor change, so I leave the flow alone. The `toInt()` on the width looks redundant if the property is already an Int, but it does no harm.

A test should pin down that `isWithinRange` still returns true when `optionIndex` equals the rating. It should also check that the dot is sized to `selectedRating` when it is set and left with no explicit size when it is null.